The banner-ad runnable for SupportActivity is hard to read and maintain. It builds the ad view, size and request through opaque types such as f.d.b.b.a.h_2 and a helper f.a.a.a.a.q, and calls a bare b(...). It should use the real Google Mobile Ads types and calls, the same way the other screens' ad runnables are being updated, while loading the ad exactly as it does now.

Today run() takes the adsContainer from the activity's binding, creates an f.d.b.b.a.h_2 with the activity, and sets bannerAdUnitId on it. It clears the container, adds the view, gets an f.d.b.b.a.f_2 from getAdSize, builds an f.d.b.b.a.e_2 through f.a.a.a.a.q(adView, adSize), and passes that to adView.b. What those names mean is unclear from the call sites. Anyone changing ad behaviour has to guess at them. I want AdView, AdSize and AdRequest from com.google.android.gms.ads, loadAd instead of b, and a request built by a shared, readable AdUtils.newAdRequest in app.utils.

The order stays the same: create the view, clear and add it, then size it. This matters because getAdSize measures the container after the view is in it, and the comment notes that an unlaid container falls back to the full screen width. Sibling runnables like Quiz, SweetRecipes and PrivacyPolicy get the identical treatment. SupportActivity's adView field and getAdSize return type probably need to become AdView and AdSize to compile, and that still needs a look. A test should confirm the container ends with exactly one child and loadAd receives a request built for the computed size.